The TrainProgress adapter's existence check and primary-key condition are written against opaque single-letter DBFlow names (Method.b(), sql.language.g, g.i(), clause.b()). It should use DBFlow's readable API so the adapter matches its sibling adapters and is easier to maintain.

Right now TrainProgress_Adapter.exists builds a Select with Method.b(), filters by getPrimaryConditionClause, and compares the count against zero. getPrimaryConditionClause returns an sql.language.g built with g.i() and adds the trainId equality through clause.b(...). The exists method already uses Select, from, where and count, so only these leftover cryptic calls stand out. Sibling adapters like TagInfo, BannerInfo, VideoResource and TrainInfoItem are moving to Method.count(), ConditionGroup.clause() and ConditionGroup.and(...). I'll do the same here so every adapter reads alike.

Behaviour must not change. exists still counts rows matching trainId and returns true when the count is above zero. The clause still matches on trainId alone. The overridden return type becomes ConditionGroup, so it has to line up with what the ModelAdapter base declares. That probably still needs a check. A test should pin down that exists is false for an unsaved TrainProgress and true once a row with the same trainId has been saved.